The classify content screen no longer builds. The shared base adapter now exposes its context and data list under new names, and the classify banner layouts now expose their top-level view under a different binding field. The classify content adapter and banner loader must compile against these and keep working as before: banners auto-play, ordinary items bind normally, and view types are picked as they are now.

Right now `ClassifyContentAdapter` reads `mContext` to build its `LayoutInflater`. It indexes `mDataList` in both `getItemViewType` and `onBindViewHolder`. In `bindBanner` it configures `binding.root` as the `Banner`. The base adapter's members appear to have been renamed to `context` and `items`, probably as part of the wider change, so these references no longer resolve. On the banner side, the layout bindings now seem to expose the wanted view as `rootLayout`. `ClassifyBannerLoader` has to switch to `binding!!.rootLayout` for its `CardView`, and the adapter has to do the same for its `Banner`.

I could add compatibility aliases named `mContext` and `mDataList` in the base class, but that keeps two names for the same state. Updating the call sites is cleaner. The logic should stay exactly as it is. `Banner2` still maps to view type 1 and `BannerViewHolder`. Every other entry is still cast in `ItemViewHolder`, so a new item type would still throw `ClassCastException`. I'm only renaming here, not fixing that. Other subclasses of the same base adapter probably need the same renames, and I still need to check them. A test should confirm that a `Banner2` entry yields view type 1 and binds an auto-playing banner. It should also confirm that ordinary entries bind through `ItemViewHolder` using the base adapter's `items`.